The main screen's four bottom tabs should show only the selected tab's label and icon in orange (#ffffbb33), with every other tab in white and its own plain, untinted icon. Today the main-screen test checks only the label colours and the plain icons' resource ids, so a tint leaking from the selected icon onto the others would go unnoticed. It also never checks that each tab label is fully visible. I want the test to fail if any unselected icon is tinted or if a label's lines get clipped on a typical phone screen, because both are visible defects in the main navigation.

Right now assertHighlighted in MainTest loops over the tabs' custom views. It checks each label's text and its colour, and for unselected tabs it checks that the icon was created from the expected ICONS resource. It never looks at the icon's tint. In MainActivity the orange variants come from ContextCompat.getDrawable followed by DrawableCompat.wrap and setTint. Drawables loaded from the same resource can share constant state, so tinting the wrapped copy without mutating it first can probably tint the plain icons too. I plan to add mutate() before wrap there, and the same in TabBiodataActivity.

To check the icons I need the same reflective tint reader that BiodataTest already has. It reads mTint from the drawable's constant state and returns 0 when no tint is set. Rather than copy it, I'll move it into AppTestSupport as a protected static method. BiodataTest then gets a small assertTinted loop instead of single-tab checks, so it too confirms the other tabs stay at 0, including after the swipe back. In MainTest each tab's nav_icon must report orange when selected and 0 otherwise. The resource-id check stays for unselected tabs. Because of the reflection, assertHighlighted and the test method now declare ReflectiveOperationException.

For the label, I compare label.getLayout().getHeight() against label.getHeight(), which means every wrapped line fits. This only means something if text is really measured and laid out. So I run the test under GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp-xhdpi, a realistic phone size, so the result does not depend on the default device configuration. The test should hold across the initial state, a tap and a swipe, since assertHighlighted is reused at each step.